The file-handling dialogs are hard to read and easy to get wrong. Each prompt picks its dialog kind with a bare number: 0 for typed input, 1 for picking from a list, 2 for a yes/no confirmation. The file filter is also created with an odd, verbose form. Nothing behaves wrongly today, but a reader has to look elsewhere to learn what each number means, and a wrong digit would go unnoticed. The code should say which kind of dialog it opens, and every dialog should keep working exactly as it does now.

In FileHandler, the applet branch of the load path builds a SimpleDialog with mode 0 when no choices are given. When choices are given, it uses mode 1 and then calls setChoices. The save path uses mode 0 and pre-fills the default name. saveBinary uses mode 2 for its "sorry" message. The desktop branch instead sets a FileFilter on an AWT FileDialog, written as this.new FileFilter(postfix). The same bare integers show up in BreakpointManager, PluginLoader and EditorPanel, and processor states and parameter indices are magic numbers too. So I'm treating this as one readability sweep, not a fix local to this file.

I'll use SimpleDialog.USER_INPUT, USER_CHOICE and USER_CONFIRM in place of 0, 1 and 2. The names belong to SimpleDialog because that class interprets the mode, so every caller shares one vocabulary. A private constant per caller would split it up, and an enum would change the constructor's signature for every caller at once. The key edge case is that the constants must keep exactly the old values. I still need to check in SimpleDialog that USER_INPUT, USER_CHOICE and USER_CONFIRM are 0, 1 and 2 in that order, or the load prompt could quietly turn into a confirm box.

For the filter, this.new FileFilter(postfix) only compiles if FileFilter is an inner, non-static class. Inside an instance method, plain new FileFilter(postfix) binds to this implicitly, so the two forms are equivalent. A test or manual check should confirm three things. A load with null choices still shows a text field. A load with choices still shows a list and returns the pick. saveBinary still shows a confirmation. On the desktop, load and save still filter by postfix, and save skips the filter when postfix is null.